The drawer's overflow popup menu, and the listener that handles its picks, are wired through cryptically named support-library members such as `al.a_2` and method `a`. The code should use the library's public popup-menu API, so it stays readable and survives library updates.

Right now `DrawerMenuItemListener` implements `android.support.v7.widget.al.a_2` and handles picks in `a(MenuItem)`. `DrawerMenuClickListener` stores it by writing straight into the popup's `c` field. It then shows the popup and shifts it with `ListPopupWindow.b` internals, branching on API level with hand-tuned dp offsets. Every name here is unclear, and all of it depends on the library's internal layout.

I'll make the listener implement `PopupMenu.OnMenuItemClickListener` and rename the handler to `onMenuItemClick`. The switch on item id keeps its current behaviour, including the two close-all items, of which only one is visible depending on the incognito flag. The click listener then registers it with `setOnMenuItemClickListener` and calls `show()`. It uses `Gravity.END` in place of the manual offsets, which is simpler than keeping the field pokes. Tests should check that each menu item still triggers the same action and that incognito mode swaps which close-all item is shown.